The localization bundle name "l10n.l10nActionListenerOperationButton" is written out as a string literal in more than one place in this class, and the same duplication exists in other classes such as the data file loader. A rename or typo could make the termination exception and the string lookup point at different bundles. Each class should name its bundle once.

Right now constructTermination passes the literal "l10n.l10nActionListenerOperationButton" to ProgramTerminationException as its bundle argument. getI10nString lazily loads l10n through ResourceBundle.getBundle with that same literal. The two copies only stay in step by hand, so a typo in one would hand the exception a bundle name that differs from the one the messages were resolved against. I'm replacing both with a single class-level L10N_BUNDLE constant, a private static final String holding the same value. Behaviour doesn't change. The DataFileLoader class gets the same treatment with its own constant, so the pattern matches across classes.

I'm keeping the constant per class rather than sharing one, because each class uses its own bundle. The lazy null check on l10n and the UTF-8 round-trip stay as they are. Any other use of the literal in this class should also switch to the constant. A test should check that a termination built here reports the same bundle name that getI10nString loads.